The seller collection screen cannot be built. Its presenter's grid/list toggle refers to a recycler view and an adapter method that the activity and adapter do not offer under those names. The sort/filter popup menu is never shown through the standard call. Switching layouts should work again, and the popup should actually appear.

Right now `toggleLayout` checks `PreferenceHelper.isGridView`. It casts the context to `SellerCollectionActivity` and sets a new layout manager on `activity.binding.recyclerView`: a `LinearLayoutManager` for list, or a `GridLayoutManager` whose column count comes from `R.integer.product_grids` for grid. It then calls `productAdapter.setLayoutType(1 or 0)` and flips the stored preference. The activity's own code works with `binding.productsRecyclerView`, so the presenter's `recyclerView` reference is wrong. I'll point both branches at `productsRecyclerView`. I'll switch the adapter call to `setLayoutMode`, which I believe is the adapter's name for this. I still need to check that and confirm it keeps 1 for list and 0 for grid.

Separately, the popup menu ends with `popupMenu.c()`. That name is unclear and is not how a `PopupMenu` is displayed. `show()` is the right call.

I'm keeping the structure as it is, including the repeated casts and the resource-driven column count, since that count can differ by configuration. A test should check three things. Each toggle swaps the layout manager type on `productsRecyclerView`. The adapter receives the matching mode. The preference ends up inverted. The popup should also appear on screen.